HowItWorksScreen still calls the bottom sheet wrapper through its old `app.designsystem` location and old parameter names, so it no longer matches the component. The screen should build against the bottom sheet's current home and parameters, and keep showing the how-it-works content with a working Go action.

Right now HowItWorksScreen imports BlackbirdBottomSheetScreen from `app.designsystem`. It passes `showDragHandle = true`, sets `backgroundColor` to `ThemeAccessor.colors.bottomSheetBackground`, and puts HowItWorksContent in the content slot. Other screens are moving to updated component APIs in the same sweep. SlideButton now imports CenteredBoxFullWidth from `app.blackbird.ui`, EmptyAvatar takes `borderColor`, `borderWidth` and `size`, and BlackbirdRow takes `startSlot` and `endSlot`. The cause is that the bottom sheet composable now lives in `app.blackbird` and takes a different parameter set, so I point the import there and drop `showDragHandle` and `backgroundColor`.

The theme colour ends up passed as `timeoutMillis`. That pairing looks odd. I still need to check what type that parameter takes and whether the sheet background is set some other way. The same goes for the drag handle. Dropping the explicit flag means it depends on the component's default, and I haven't confirmed whether that default shows it. A compose test should check that the sheet renders the how-it-works content and that tapping Go calls `onGoClicked` exactly once.